The click handler in FragmentSystemLearnStep6 names its View parameter `belowView`, which is misleading. It is simply the view that was clicked, used to switch on the id and to read the tag for the Q&A link. The name should reflect this, so readers aren't led to look for some "below" relationship that doesn't exist.

The `widgetClick` override takes a View called `belowView`. It switches on `belowView.getId()` to route clicks such as `back_iv` and `qa_tv`. For `qa_tv`, it casts `belowView.getTag()` to a String and passes it to `AppUtils.startIntent` along with the user's license alias. Nothing about the parameter concerns a view "below" anything; it is just the clicked widget. The odd name is unclear in origin and only confuses readers.

I'll rename it to `view` and update both uses, the switch and the tag read. This is a pure rename and behaviour stays the same. The parameter name is local, so the overridden signature in the base class is unaffected and no callers change. I need to make sure no other field or local in the method is already called `view`, so nothing gets shadowed. A test isn't really meaningful here beyond confirming that the back and Q&A clicks still behave as before.